The appointment screen has three problems. Tapping the background while no view holds focus crashes it, because the keyboard-hiding touch handlers assume a focused view exists. The spinner's lookup from an order label to its value never gets a real id, so choosing an option sends nothing useful. And the 10-second polling thread can keep running after the screen is gone, sending requests and posting replies to a dead activity. The screen should ignore touches when nothing is focused, map each option to its row's id, and stop polling once the activity is destroyed.

Both onTouch listeners call getCurrentFocus().getWindowToken() directly, and one of them already carries a comment noting that this throws when nothing has focus. With no focused view there is no keyboard to hide, so I return false early in both listeners before touching the InputMethodManager. When building the spinner, selectMap.put uses tmpMap.get(i), an int index, as the key lookup on a map whose keys are strings. That probably always yields null, so every order label maps to nothing. The row's own id field is what the selection needs, so I read tmpMap.get("id"). The other search screens have the same line and get the same fix.

The polling thread loops while threadflg is true, and only AppointmentFind clears it, once no appointment id is stored. This class overrides finish() with an empty body, so I can't stop the loop there the way RobAppointment and AppointmentConfirm do, and I don't want to change what finish() does here. Clearing the flag in onDestroy covers the activity going away without depending on finish(). The flag is written on the UI thread and read on the poller, so it has to be volatile, or the poller may never see the write. The comment on the loop also needs to name onDestroy as a second way to stop it.

A poll that has already started, or a sleep in progress, still finishes its current pass, so one more request and reply can come after destruction. The loop only ends at its next check. A test should pin down three things. A touch with no focused view returns false and does not throw. selectMap maps each orderst to that row's id. After onDestroy the polling loop stops within one interval.